The presenters and the request facade are written against an odd set of reactive types: a `d_2` return type, imports from a `d.a` package, and a single-letter `c` call on the presenter's `disposables`. None of these match the public RxJava API, so the code is hard to read and tied to names nobody recognises. I want every request method to return the standard RxJava observer type and every presenter to register it in its disposables with the ordinary call. Requests must still be cancelled together with the presenter that started them.

Every load method in `ExamDataPresenter` follows the same shape. It shows a progress dialog through `view.onDialogAction` with a string resource, calls one service method with a `ResultCallback<Response>`, and hands the returned handle to `this.disposables.c(...)`. On success the callback dismisses the dialog. The comment above the first call says this registration is what ties the request's lifetime to the presenter. `ApiRequests` builds a `RequestExecutor` for each call and returns whatever `executeResponse()` produces, typed as `d_2` from `d.a.d0`, with `d.a.u` imported alongside it. `QuestionPresenter` and `LogoutPresenter2` use the same `disposables.c` pattern.

The problem is the naming, not the flow. `d_2`, `d.a.u` and `c` are unclear names that mean nothing to a reader. The code cannot be checked against RxJava documentation, and it does not line up with the `io.reactivex` library the project probably means to depend on. What `ApiRequests` hands back is an observer that can be disposed, so it should be declared as `io.reactivex.observers.DisposableObserver`, with `io.reactivex.Observable` imported where the service calls are typed. `disposables` in `DisposableReceiver` is probably meant to be a `CompositeDisposable`, and its registration method there is `add`. I still need to open `DisposableReceiver` and confirm that.

One option the code suggests is to keep the odd names and add small alias types, a `d_2` that extends the real observer and a `c` that forwards to `add`. That keeps the call sites untouched but keeps the names, which is the whole complaint. So I am renaming throughout. The presenter change is mechanical: each `.c(` becomes `.add(` with the same argument, so the dialog text, the callback bodies and the order of calls stay the same.

The edge cases sit in lifetime behaviour rather than in these lines. If `disposables` really is a `CompositeDisposable`, calling `add` after it has been disposed disposes the incoming observer at once. A load started after the presenter is torn down would then be cancelled instead of leaking. Whether the old `c` did the same is unclear, so I want to confirm that presenters are not reused after teardown. `DisposableObserver` is generic, and `ApiRequests` uses it raw. I need to check that `RequestExecutor.executeResponse()` returns a matching type, so every facade method compiles without casts and the `add` calls accept the value.

Beyond this presenter, the change reaches `ApiRequests` and its class comment, which names the return type and needs updating. It also reaches `QuestionPresenter`, `LogoutPresenter2` and any other presenter calling `disposables.c`, plus `RequestExecutor`, `DisposableReceiver` and probably the `Api` interface where the old `d.a.u` type appears. I will search the whole project for `d.a.` imports and `.c(` on `disposables` so nothing is left half-converted.

A test should run `ApiRequests` the way screens get it, injected into `ActivitySplash` through `AppComponentImpl` with `NetworkModule`, against a local HTTP server whose address comes from the `ais.base.url` property. It should check that a request reaches the route named after its operation and sends the expected body. It should check that a reply shaped as an `<op>Result` object holding `ResultCode`, `Description` and `Result` arrives at `onSuccess` once the main looper is drained. An unrouted operation, which the server answers with 500, should reach the error path. Each facade method should return a non-null observer, and disposing it before the reply should keep the callback from running.